Picking a status-bar text colour for the weekly or the weather notification does nothing today: choosing a row in the colour list never gets saved, so the setting screen keeps showing the old colour. The chosen colour should be stored, and the screen should show it once the picker returns.

SettingsManager can read the weekly and weather text colour indices through num("weeklyTextColor", 0) and num("weatherTextColor", 0), and several getters pass them on: the status text colour getters and getNotificationColorIndex. Nothing can write them, though, so the colour pickers have no way to save what the user chose. The fix is a setter for each key that uses put with the same key string the getter reads. I could have the picker activities write the preference through PrefsBase themselves, but then the key strings would live in two places.

The item-click listeners store position - 1, so the list probably has a header row at position 0. What a header click would store still needs a look. A test should open the weekly picker from WeatherNotificationSettingActivity and click row 3. It should then check that the picker finishes with RESULT_OK, that getWeeklyTextColorIndex returns 2, and that after the result comes back the screen shows the matching entry of weather_status_text_colors.